The service orders list crashes when an order has an empty problem list, because the view holder reads the first problem unconditionally. Orders without problems should still be listed, with their problem line simply left empty, so the whole list stays usable.

Both service-order view holders set tvProblems from item.serviceOrder?.problems?.get(0)?.description. The safe calls cover a null order or a null list, but an empty list gets through to get(0), which throws when the item is bound. The existing comment even records that an empty list throws. An order with no problems is a legitimate state, so binding should tolerate it. I'll use firstOrNull(), which keeps the "only the first problem is shown" behaviour, returns null for an empty list, and leaves the text null exactly as it already is for a null list or order. Wrapping the call in a size check would work too, but it is noisier. I'll fix both holders the same way and update the comment. The tvCode "null" quirk is a separate issue.

The UI test should remove every so_problems row for order 7002 from the fake server store, synchronizing on the store. It should then log in as admin, open the service orders shortcut, and assert that rvServiceOrders still lists 2 entries, which proves that binding the empty-problem row no longer crashes.